The layout code that builds each node (columns, rows, boxes) applies its measure policy, resolved composition locals and modifier through a helper called `L.d_2.S`. That name says nothing about what the helper does. It also sits in a package that does not match how the rest of the code is organised. Anyone reading the notification item bodies, the person and screen composables, or the retry screens has to look the helper up to understand a routine node update. I want these call sites to use a clearly named, properly placed helper that behaves exactly as before, so the composables can be read at a glance.

Every composable that emits a layout node follows the same pattern. It calls `useNode` or creates the node. It applies the measure policy, then the resolved composition locals. It conditionally writes the compound key hash through `OutlinedHelpers.setCompositeKeyHash`, and finally applies the materialized modifier. Three of those four updates go through `L.d_2.S(composer, value, setter)`. In this class, `NotificationItemContent`, the header branch makes three such calls, and so does the branch that shows `AiSearchResult` with its quip. The nested row inside that branch and the "Dəqiqləşdir" refinement branch make three each as well.

The problem is purely about naming and placement. `L.d_2.S` is opaque. In this file it is even written fully qualified inline with no import, so nothing near the call explains it. Someone maintaining these item bodies cannot tell whether it is a plain write, a remembered comparison or something else. The sibling composable files have the same pattern: one imports `L.d_2` and calls `d_2.S`, and others qualify it inline. A single readable entry point fixes all of them at once.

My plan is to call a helper `ComposerUpdates.set` in a `compose` package, with the same `(composer, value, Function2 setter)` shape, and switch every call site to it. I considered two alternatives. One is to inline the body at each call site, but that would spread apply-block logic through dozens of already dense composables. The other is to fold the measure-policy, locals and modifier writes into one node-setup helper. That is tempting, because the sequence repeats almost verbatim. But the key-hash write sits between the locals and the modifier, and it has its own inserting-or-changed guard. Some call sites also hoist the setter `Function2` into locals such as `setMeasurePolicy`, `setLocals` and `setModifier` and reuse them for a nested row. Merging would change the structure of every call site. A one-to-one rename keeps the order of operations identical and the edit mechanical.

Behaviour must not move at all. The new helper has to do exactly what `S` did for each argument type: a `MeasurePolicy`, a `CompositionLocalMap` and a materialized `Modifier`. I still need to check `S`'s body. If it does a conditional write, such as comparing against the remembered value before applying, `set` must keep that. The key-hash branch stays as it is, still guarded by `getInserting()` or a mismatch with `rememberedValue()`. Order also matters: measure policy, then locals, then key hash, then modifier. I am keeping that sequence in every branch, including the row nested inside the search-result column, which reuses the outer setters.

Besides this file, the person composables drop their `L.d_2` import in favour of the new one. The screen composables and the retry screen each gain an import and swap their inline qualified calls. Further files use the same helper and need the same treatment. Once every caller has moved, I should search the project for remaining `d_2.S` references before deciding whether `L.d_2` can go or should stay as a delegating alias. Here I only add the import next to `OutlinedHelpers`.

For tests, the goal is to show that nothing changed. A composition test per item kind should render the expected text, such as the "MÖVZU" label with its title, the search-result quip or its fallback "Sorğunuzu oxudum, budur nəticə.", and the "Dəqiqləşdir" heading. A recomposition test should show that a changed modifier or locals map reaches the node, while an unchanged one causes no redundant update. That pins down whatever skip semantics `S` had, if any.